The result type passed to every ResultCallback.onSuc is called TypedValue2, a name that tells readers nothing about what it holds: an API response carrying a code, a message and a data payload. Give it a descriptive name across all callbacks so request-handling code reads clearly.

Every request callback today receives a TypedValue2 in onSuc, and the implementers use it as an API response. StickerActivity casts data.data to a list of Topic, HotLiveAdapter and LevelCallback check code == 200, and SetLiveUrlCallback reads message. The class is an envelope for a server reply, and its name hides that. I'm renaming the type to ApiResult. I'm not adding a wrapper or subclass, because a second name for the same thing would leave the old one in use. This is a pure rename, so the fields code, message and data keep their names and meaning, and no behaviour changes.

The ResultCallback interface signature has to change together with every implementer. That covers the activities, fragments, adapters and standalone callbacks such as UserInfoCallback and GiftMountManager, plus their helper methods like showStickers and handleSuccess. Imports that name the type must switch too. Some classes may use the type without an explicit import, probably because they share its package. Whatever builds the result before calling onSuc still needs a look. The check is a clean compile with no TypedValue2 references left. Existing request tests should pass unchanged.